The add-device flow passes the device type between screens as bare integers. The scan-code screen uses 2 as its default, 7 to send raw scan text to the wired-add flow, and 9 for chimes, and other add-device screens do the same. A reader cannot tell what these numbers mean without hunting through the code, and it is easy to mistype one or let two screens disagree. The type checks and the values written to the "deviceTypeID" extra should use named device types from the shared SDK. The routing should behave exactly as it does today.

In the scan-code activity the "deviceTypeID" extra is read with a fallback of 2. The scan callback and the gallery-image callback each test whether it equals 7. If it does, each callback writes 7 back along with the 4G distribution type and the raw result as CameraInfoSn, then opens AddWiredActivity. The chime branch builds a fresh bundle with type 9, the chime distribution type and the prefixed sn before it opens PowerOnActivity. The distribution types already go through named constants on Distribution, but the device types are still literals. That mismatch is what I want to remove.

The SDK has a DeviceType holder in com.fenrofen.sdk.common. I'll import it here and use DeviceType.IPC for the default, CAMERA_4G for the 4G branch in both callbacks, and CHIME for the chime bundle. I could add private constants in this activity, but the same numbers show up in SearchDeviceActivity, SearchDeviceFailedActivity and AddSeriesTypeActivity. Local copies would just let them drift apart again. One shared source keeps the sender in AddSeriesTypeActivity, which puts CHIME into the bundle before starting this activity, in step with the checks here. The other screens need the same treatment: NVR, NVR_NEUTRAL, JINGLE4, DOORBELL, BATTERY_CAMERA and FLIGHT_CAMERA replace 1, 11, 12, 4, 5 and 8 there. Every call site that reads or writes "deviceTypeID" in the add flow probably needs a look, so that no literal is left comparing against a named value.

The values matter more than the names. Each constant has to equal the literal it replaces: IPC is 2, CAMERA_4G is 7, CHIME is 9, and likewise for the rest. Otherwise the routing changes without any sign of it. I need to confirm that in DeviceType itself. The fields also have to be int values, so they still work in == checks and as getInt defaults. The comments here still say "2", "7" and "9". They stay correct as long as the values match, but they could name the types instead.

A test should check that the DeviceType values match the old numbers. For the scan activity, it should check two things. First, with no "deviceTypeID" extra, a JSON chime scan still ends up at PowerOnActivity with type CHIME and the chime distribution type. Second, with CAMERA_4G, both the camera scan and the gallery pick send the raw text as CameraInfoSn, with the 4G distribution, to AddWiredActivity.